The journey planner location screen still reads city settings through the old module/parameter lookups, while the configuration is moving to one section/attribute lookup across the app. The click-listener classes are also being renamed and reshuffled, so this screen's button wiring must follow. There is a bug too: when a city allows only one transport mode, the trip list opens with the stored search value added to that mode's number instead of the mode itself. The screen should read its settings through the shared lookup, keep its buttons wired correctly, and pass the single mode unchanged.

Today the screen asks `config.getSelectedCity().getModule("JourneyPlanner").getParameter(...)` for DepartureTime, ArrivalTime and TransportModalityType. The date/time screen reaches the same settings through `getService("JourneyPlanner")`, so two screens use two different calls for one section. The configuration is settling on `findSectionByName(...)` and `findAttribute(...)`. I will move all three reads here onto that pair so both screens use one path. The value handling stays as it is. A missing DepartureTime or ArrivalTime attribute still counts as false, and `Boolean.parseBoolean` still accepts only "true", in any case. TransportModalityType still defaults to 15 and still goes through `Integer.parseInt`, which throws on a non-numeric value.

I am keeping the existing guards exactly. The attribute is null-checked, but the section returned by `findSectionByName("JourneyPlanner")` is not, which is how the old `getModule` call was used. Whether the new lookup can return null for a city without that section still needs a look. I am not adding any behaviour on that point in this change.

The listener classes across the journey planning screens are being renamed and reorganised. The date/time screen, for example, now gives its update button `DateTimeResetClickListener` and its set and cancel buttons `DateTimeConfirmClickListener` and `DateTimeCancelClickListener`. Because those names are being reassigned, the wiring in this screen has to be redone as well. The end-point button gets `LocationServicesClickListener`, the switch button gets `OriginClearClickListener`, the search button gets `DestinationClearClickListener`, and the calendar button gets `DestinationActionClickListener`. `DateTimeResetClickListener` is now taken by the update button on the date/time screen. I still need to check each of these classes after the renames and confirm that its body does what its button should do, because a mismatch there would compile without complaint. The calendar button is still shown only when DepartureTime or ArrivalTime is enabled, and hidden otherwise.

The real logic bug is in the single-mode shortcut. When `modalities.size() == 1`, the code skips the choice dialog and opens `TripList` at once. Before doing so it calls `requestInfo.setSearchRadius(requestInfo.getSearchRadius()+(Integer)modalities.get(0))`. That adds the mode's bit value, which is 1, 2, 4 or 8 according to the mask comment, to whatever number is already stored. The trip list therefore receives a sum instead of the configured mode. The intent is clearly to pass the one allowed mode. I will set the value straight to `(Integer)modalities.get(0)`. It would be worth checking that the dialog path for several modes stores its choice the same way, so both paths hand `TripList` the same kind of value.

Other files move at the same time. The date/time screen switches to the new lookup, and the stop point classes already use `findSectionByName("StopList").findAttribute("Bookmarks")`. Any remaining callers of `getModule`, `getService` or `getParameter` need to be found and moved. Any place that still refers to the old listener names has to be updated as well, or the build breaks.

Tests should cover the single-mode case. `requestInfo` should carry exactly the configured mode's value no matter what was stored before. The flag parsing needs its own cases: a missing DepartureTime or ArrivalTime hides the calendar button, and "TRUE" or "true" shows it. A missing TransportModalityType should produce all four modes, in the order the checks define.